Computer-audio state is reported wrongly. isUsingComputerAudio returns false exactly when the meeting is ready, so it never reports VoIP during a live meeting. Also, after a pause ends, audio capture restarts only for users who were muted, and not for those who were speaking. Both should behave correctly.

isUsingComputerAudio gets the current conf inst type and then bails out with false when ConfStatusMgr reports the conference is ready. That guard is inverted. The early return is meant to protect against reading the myself user before the conference is ready, but as written it skips the real check in the one state where it matters. During setup, before readiness, it falls through and calls getMyself, which is probably where null problems would come from. Negating the readiness check fixes both.

The resume path has the same kind of slip. When the audio type is 0L and the audio was stopped on pause, startAudio should run only if the user is not muted. Today it restarts capture for muted users and leaves unmuted ones silent. I negate getIsMuted. Both pause flags are still cleared unconditionally, so that part stays as is. Tests should cover three cases: readiness false gives false, readiness true with computer audio gives true, and resume calls startAudio only when the user is unmuted.